On the change-phone screen, the "get code" resend countdown shows only a bare number of seconds. The button's colour also stays the same while it is disabled. This screen should behave like the other verification-code buttons in the app. While counting down it should read "N秒后重发" in a greyed colour, and when the countdown ends it should restore the original label and the active colour.

Right now, when the request comes back with code 1009, the activity shows "发送成功" and starts its own inner ICountDownTimer over 60000 ms with a 1000 ms tick. The constructor makes tv_getCode unclickable. Each tick writes only millisUntilFinished / 1000 as the text. On finish it restores R.string.bund_phone_getcode and makes the view clickable again. There is no formatted message and no colour change, so this screen looks different from the others. The timer is a private copy of logic that probably already lives in the shared util.MyCountDownTimer.

I'll delete the inner class and the CountDownTimer import and build MyCountDownTimer instead. I pass it mContext, tv_getCode, the "%s秒后重发" format, the getcode string for the end label, false, and the two colours 0xFFC8C8C8 and 0xFFFF463C. I still need to check in MyCountDownTimer what the false flag means, which colour it applies while counting versus when done, and that its default duration is 60 seconds and it disables clicks during the countdown. A test should check the formatted text on each tick, that the view can't be clicked until the timer finishes, and that the original label and colour come back at the end.